The room's top bar cannot show the theme activity chip: the icon, the title, and the start time shown before the theme begins. The room info area also cannot show the theme's own background. The theme activity config we receive has none of these values yet, so the client needs to read them.

ChatRoomThemeActConfigBean holds actUuid, backgroundUrl, backgroundEffectsId and startEffectId. That covers the room background and effects, but of what the top bar's theme chip needs only the actUuid. The new top-bar view takes an actUuid, a title, an icon URL and a start time in milliseconds. It shows the start time only while startTime is later than the current time, and hides the title during a mic PK. So the config bean needs four more fields: roomInfoUrl, actTitle, themeIconUrl and startTime. Each gets a plain getter and setter so it matches the bean's existing style and the JSON mapping probably fills it like the others.

I make startTime a Long rather than a primitive, so a missing value stays null. The caller then has to turn null into 0 before passing it to setThemeInfo, which takes a non-null Long. The field names must match the server's keys; that still needs checking. A test should confirm that all four values deserialize and that a missing startTime comes through as null.